Two problems sit on the paper edit screen. After the web page reports a successful save, the app should show the "保存成功!" confirmation. It builds that dialog directly inside the call the page makes, which runs on the WebView's interface thread rather than the UI thread. Separately, tapping any link in the page opens it in the same WebView, which also exposes the fdw interface. Wanted: the confirmation reliably appears, and the WebView only opens pages from the paper server. Links to other sites should not load there.

When the page calls back after a save, the non-redirect branch creates a CustomAlertDialog, sets the title, message and an "确定" button that dismisses it, and shows it. All of this happens in the same method the page invokes, so it runs on the WebView's bridge thread, not the UI thread. Dialog creation and view work belong on the UI thread. I'll wrap the whole dialog block in runOnUiThread and leave its contents unchanged, including the assignment to the alertDialog field that the button's listener reads. This matches how the other activities' bridge methods are being reworked. The redirect branch only calls startActivity and finish, so I'll leave it alone.

HelloWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl on any URL and returns true, so every link opens inside a WebView that can call fdw. I'll compare the host of SystemConfig.PAPER_SERVER_URL, case-insensitively, with the host of the requested URL. I'll only call loadUrl when they match, and keep returning true either way, so other links are simply dropped. ResultActivity hands foreign URLs to the browser with ACTION_VIEW, and SummaryActivity returns false to let the WebView handle same-host URLs. For this screen, ignoring the link is the minimal change that keeps the existing pattern.

One edge case is URLs without a host, such as about: or data:. Uri.getHost returns null for them, equalsIgnoreCase(null) is false, and those URLs won't load. If PAPER_SERVER_URL ever lacked a host, the comparison would throw, so that constant probably needs a check. Tests should confirm three things. A link to the paper server host loads in place. A link to any other host leaves the page unchanged. A successful save shows the dialog without any threading error.